The holiday screen's view model no longer matches the calendar repository and the classes around it, so the screen cannot be built or used. It still reads the festival repository, reminder days and reminder settings as plain members of the repository. It takes its region from the old defaults holder. It keeps its per-year caches in untyped maps that other code has to cast to unclear types. Its resume hook and the activity's screen-name field also use old names. The screen should load festivals per year, filter them by region and reminder, and report itself as "Holiday Screen" on resume.

Right now the constructor casts the data manager to CalendarRepository and then reaches straight into its fields. It reads `festivalRepository` directly, calls `observeReminderDays()` as a member, and takes `reminderSettingsState` as a ready-made StateFlow. It gets its region from `RegionDefaults.getDefaultRegion()`. The three per-year maps, `cacheByYear`, `regionByYear` and `reminderByYear`, are raw HashMaps. That is why the section mapper casts their entries to the unclear type `ei.T` before treating them as MutableStateFlows. `onResume` overrides a base method, calls super, casts `navigator` to ActivityHolder and writes `currentScreen` on Main2Activity.

The cause is that the collaborators have moved on. The festival repository is now reached through `getFestivalRepository()`. Reminder days and reminder settings are extension functions on CalendarRepository, so from Java I call them as `HolidayRepositoryKt.observeReminderDays(repository)` and `observeReminderSettings(repository)`. Reminder days are built from the `reminder_day_options` array by combining `isFestivalReminderDay` per index and keeping, in ascending order, the indices that are set. The region source is now `RegionStore.getCurrentRegion()`. The activity field is `screenName`, and the holder lives in `activityHolder`. `mergeFestivals` now takes the view model itself as its host and writes into `cacheByYear`, `regionByYear` and `reminderByYear`. So those maps need types that match what it stores: `HashMap<Integer, Object>` for the cache, and `HashMap<Integer, MutableStateFlow<Object>>` for the two input maps.

I could keep a StateFlow field for reminder settings by wrapping the new flow with stateIn. But the uiState pipeline already does its own stateIn with `WhileSubscribed(5000L, Long.MAX_VALUE)`, and the combiner only needs a Flow. So I declare the local as a Flow and pass it straight in, which avoids a second shared state. For `onResume` I drop `@Override` and the super call. I still need to confirm that BaseViewModel no longer declares it, and that whoever called it through the base type now calls it on this class directly. The null check on the holder stays: a null holder does nothing, and a non-null one is still cast to Main2Activity.

There are edge cases. Reminder settings are now a plain Flow with no starting value, so uiState may stay `HolidayUiStateInitial` until that flow first emits. That fits the existing comment, but it is worth watching. An empty reminder-options array would give combine no sources, and I want to check what that emits. In `mergeFestivals`, each year's input flows are replaced with fresh `MutableStateFlow(null)`, so earlier filter values are dropped on reload, and each year emits an unfiltered result at once. In the mapper, a year missing from either map yields a null region or reminder rather than a crash. With typed maps that path keeps working without the `ei.T` casts.

Outside this class, the mapper has to read `dateState.getValue()` directly, use `getLanguageCode()` and `getContext()`, and take the map entries as MutableStateFlows. `mergeFestivals` has to take HolidayViewModel. Whatever still refers to `RegionDefaults`, `navigator` or `currentScreen` probably needs the same renaming, and I should search for it.

A test should pin down several things. With a fake repository and a fixed range of years, loading fills `cacheByYear` and puts a null-holding flow into both input maps for every year. Setting a year's region flow changes only that year's filtered list. Reminder days come out in ascending order and contain exactly the set flags. `onResume` with a null holder does nothing, and with a Main2Activity holder it sets `screenName` to "Holiday Screen". The pager state starts as `PageInitial`.